When the external MP3 encoder fails while converting a WAV file, the transformer still reports success. The caller then goes on as if the MP3 were produced. A failed encode should be raised as an error, with the source and target paths included in the message.

Today TransformerWav2Mp3 builds the command array, starts it with Runtime.getRuntime().exec, and calls vProcess.waitFor(), but it discards the return value. A non-zero exit from the encoder therefore never reaches the catch block. The existing wrapper with the source and destination paths ("Echec à l'encodage MP3…") only ever fires for exceptions thrown by getCanonicalPath, exec or waitFor itself. To fix this I capture the exit code and throw through HLogMgr.hNewException when it is not 0. That exception lands in the same catch, so hAddMessage still attaches the file paths and I don't need a second message path. I only check for non-zero rather than any particular codes, because I don't know the encoder's code conventions.

I'm leaving stream draining out of scope. I'll trim the comment so it only mentions the unread streams, since that full-pipe blocking risk remains. A test should run a command that exits non-zero and assert that an exception carrying the exit code and both paths is thrown. A zero exit should still complete normally.